The red_soul_wings command mishandles a wing state name it does not know. Both `reset_pose` and `pose` given an unknown state such as "sideways" should answer "Estado inválido: sideways" and leave every stored pose unchanged, so a typo cannot silently wipe or corrupt a real pose like idle.

The `pose`, `reset_pose` and `show_pose` subcommands of `/red_soul_wings` take a state name. I need to check how each one turns that name into a state. If it falls back to a default state or matches loosely, then a mistyped `reset_pose sideways` could reset idle, and `pose sideways 1 2 3 4` could overwrite idle. The fix is to check the name against the known states in every subcommand. On a miss it replies with "Estado inválido: <name>" and returns before touching any stored pose. I would rather reject the input than guess a state from it.

The test first sets idle to 10 20 30 40. It then runs both bad commands and asserts that each reply contains the message. Last, it checks that `show_pose idle` still shows rot=(10.00, 20.00, 30.00) edge_y=40.00. That proves neither command reached idle. It ends with `reset` so the custom idle pose does not leak into other tests.